The enum in app.model that lists the ladder from ONE up to NINE, plus CUSTOM, is called SymbolType. It has nothing to do with symbols. It is the difficulty level a player picks in the level spinner. It decides which techniques and tutorials apply, and it names puzzle sets through GameVariant.getDisplayName. The wrong name confuses anyone reading the hint, tutorial or game-selection code. Please give the type a name that says it is a level, everywhere it is used, including the tests. Values, their order and the app's behaviour must stay exactly the same.

Today app.model.SymbolType is an enum whose constants run from ONE up to NINE, with CUSTOM alongside. Its uses all treat it as a difficulty level. Technique.techniquesFor builds a cumulative set of techniques by comparing the argument against ONE, THREE and so on up to NINE, and treats CUSTOM as NINE. Tutorial tags each entry with the level at which it becomes relevant. SelectGameKey takes a GameVariant together with one of these constants. The level spinner is driven by ordinal(). GameVariant.getDisplayName turns a variant plus a level into the key that app.puzzles uses in the tests. The name SymbolType describes none of this. That is the whole problem: a misleading name, not a behaviour bug.

I am going to rename the type to Level and keep every constant, and their declaration order, untouched. Order matters in several places. techniquesFor relies on compareTo, which compares ordinals. The Tutorial comment states that declaration goes from ONE up to NINE with no step back. ResumeGamesTest selects the spinner entry through EIGHT.ordinal(). Renaming only the type keeps all of that intact.

Java has no type alias. I could introduce a second enum and map between the two, or keep SymbolType as a deprecated shim, but both leave two names for one concept and add conversion code where the ordinal comparisons live. A straight rename across all references is simpler and leaves nothing to drift.

In this test file the work is mechanical. The import of app.model.SymbolType becomes app.model.Level. Each GameVariant.STANDARD or STANDARD_X getDisplayName call switches to the same constant under the new type, whether NINE, EIGHT or SIX. The puzzle indexes passed to get() stay as they are.

ResumeGamesTest needs the same treatment in its SelectGameKey push, its spinner setSelection and its puzzles lookup. Technique and Tutorial need their imports and constant references updated. The Javadoc in Technique that mentions SymbolType's declaration order should say Level instead. In techniquesFor I am leaving the parameter called symbolType for now. That name still reads oddly and may deserve its own tidy-up, but it does not affect behaviour. Other files that reference the type will need the same edits, and the compiler will find any I miss.

One edge case I still need to check is whether the fully qualified class name is persisted anywhere, such as serialized state, saved instance bundles or a reflective lookup by name. Constant names and ordinals do not change, so anything stored by name() or ordinal() is unaffected. A stored class name would be. String resources or preference keys that happen to contain "symbol type" are display or storage text, not the type. I will leave those alone unless they turn out to be derived from the class name.

For tests, I am not adding new assertions, because behaviour should not move. GameMenuTest and ResumeGamesTest should compile against the new name and keep passing with identical expectations. That covers resuming a left game, bookmarks rolling back, sharing, the colour picker, candidate checks and assistance switches. They open the same puzzles at the same indexes of the same level sets. A passing run of the techniquesFor and Tutorial tests, if they exist, would also confirm that the ordering these depend on is preserved.